The driver-performance street view screen no longer builds. The street view base class and the shared date and severity-colour helpers it depends on are being converted to Kotlin, and this fragment still calls them in their old form. The screen needs to compile against the converted code and behave exactly as before: same header setup, the same date formats per event type (idling, speeding, accelerating/braking/cornering), the same severity background colour and severity label text. Until it is fixed, drivers cannot open an event in street view from the performance screens.

Right now the fragment builds its header with a setter call, setHeaderText(TextView(getContext())). It formats dates by calling getReadableDateFromString as an extension on event.datetime and picks the background colour with event.severity_level.eventColourResourceFromSeverity(). It also assigns severityText.text from MapService.getInstance().findTextForSeverity(...). Those call shapes fit the earlier APIs, but they do not match what the base class and helpers expose after conversion. BaseStreetViewFragment now declares headerText as a lateinit var property, and the helpers package exposes eventColourResourceFromSeverity and, probably, getReadableDateFromString as plain top-level functions that take the value as their first argument.

So the work is mostly mechanical. I assign headerText directly. Every date call becomes getReadableDateFromString(event.datetime, inputPattern) or getReadableDateFromString(event.datetime, inputPattern, "HH:mm"). The colour becomes eventColourResourceFromSeverity(event.severity_level). I could add thin extension wrappers in the helpers so the old call sites keep compiling. That would leave two ways to do the same thing, though, and the sibling fragment being written against these helpers already imports the top-level eventColourResourceFromSeverity. Calling the functions the way the rest of the converted code does is more consistent.

The severity label is the subtle one. I switch to severityText.setText(...) rather than the text property. findTextForSeverity probably returns something the text setter does not accept, most likely a string resource id, and the setText overloads handle that. That needs a check against MapService's signature. If it turns out to return a CharSequence, both forms behave the same anyway.

Everything else has to stay byte-for-byte equivalent in behaviour. Idling keeps its "dd MM yyyy HH:mm:ss" input pattern, and speeding and the 51/52/99 branch keep "yyyy-MMM-dd HH:mm". The right-hand text is still reformatted to "HH:mm". The 51/52/99 branch still replaces "/" with "-" in the left text and leaves the centre text blank. The check that decides between white text and the accent colour is untouched. headerText must still be assigned before anything in the base class reads it, because a lateinit read would throw. Assigning it in onCreateView, where the setter call sat before, keeps that ordering. I also need to confirm that nothing else in the project still calls setHeaderText or the old extension forms.

For tests, I would feed the fragment one event of each type and check the strings. Idling (idle time on the left, the full date in the centre, HH:mm on the right), speeding (sign visible, speed with mph, both dates) and the 51/52/99 case should produce the same texts as before. A separate check should cover severity: the background resource matches eventColourResourceFromSeverity for each level, and the label shows the text findTextForSeverity resolves to, not a numeric id.